The potion liquid's still and flowing forms don't behave as one fluid. Neither form reports the mod's potion liquid fluid type, and the flowing form can't be told apart from the source. Both forms should report the potion liquid type, and only the still form should count as a source. That way placement, buckets and flow treat it like a proper two-form fluid.

PotionliquidFluid is an abstract FlowingFluid with two empty nested classes, Source and Flowing. Nothing in it ties either form to the potion liquid fluid type registered in MymodModFluidTypes. Nothing in it says which form is the source either. Both the type lookup and the source check therefore fall back to whatever the base class gives, which probably isn't the mod's type. I'll override getFluidType once on the abstract parent so it returns MymodModFluidTypes.POTIONLIQUID_TYPE.get(). Then the two forms can't drift apart. I'll give each subclass its own isSource(FluidState): true for Source and false for Flowing. A single check on the parent that looks at the state would be the other option, but the subclass split already encodes which form is which, so per-class overrides are simpler. Other abstract members of FlowingFluid may still need implementing, and the registration in MymodModFluids probably still needs a look to confirm it wires POTIONLIQUID to Source and FLOWING_POTIONLIQUID to Flowing.

The test in the creative-and-phone test class should pin down that both MymodModFluids.POTIONLIQUID and FLOWING_POTIONLIQUID return the same registered type. It should also check that only the source's default fluid state reports isSource.